The record sheet still builds its camera, gallery and text-change callbacks from two older helper classes, `SheetActionLambda` and `TextChangeLambda`. The project now probably provides shared equivalents for these, so the sheet should use them instead and the file should keep building. The camera and gallery buttons must still launch their actions and hide the sheet. Typing in the text field must still update the bound text state.

Today the sheet remembers its callbacks through the composer. It calls `Q()`, and when that returns the empty marker or the dependencies changed, it builds a fresh object and stores it with `o0`. For camera and gallery it builds a `SheetActionLambda` from the action, the coroutine scope, the sheet state and the hide callback, plus a trailing int: 0 for camera and 1 for gallery. For text input it builds a `TextChangeLambda(textState, 27)` once and casts it to `K5.c_2`. I want these to use the general-purpose classes instead. `TaskLauncher` already takes the same action, scope, sheet, hide callback and selector, and `StateSetterLambda` takes the state and the same selector. Switching means no sheet-specific duplicates stay alive.

I write `StateSetterLambda` fully qualified as `app.trace.ui7.StateSetterLambda` and drop the `TextChangeLambda` import. Importing it by its short name is probably ambiguous here. `TaskLauncher` needs no extra import, though I still need to confirm it resolves where this file expects. The key edge case is argument order and selector meaning. The new classes must treat 0 as camera, 1 as gallery, and 27 as "set this text state". They must also still satisfy the `K5.a_2` and `K5.c_2` casts. A test should check that tapping camera and gallery runs the matching action and hides the sheet, and that typing updates the text state.